The dynamics feed test covers listing posts and opening one in the detail screen, but it does not cover deleting a post. When a user deletes their own dynamic from the detail screen and comes back to the feed, the post should no longer be listed. Without a test, the feed could keep showing a deleted post until a manual refresh and nobody would notice. The test should pin down that returning to the feed after a delete drops the post.

Today the test signs in, posts "first post" through app/releaseDynami, and hosts a DynamicFragment in a FragmentActivity built with setup().get(). It then waits for the RecyclerView dyna_recyc to reflect the backend and checks that clicking the first row starts CommentdetailsActivity. Because the host comes straight from get(), the test has no handle on its lifecycle, so it cannot pause the feed while the detail screen is open and resume it afterwards. Resuming is probably what makes the fragment reload, so I need that handle.

My plan is to keep the ActivityController from setup() and take the activity from it. I pause the host and build CommentdetailsActivity from the captured intent. I click its delete view and then delete_text inside the latest popup window, the same popup-menu pattern the profile report test uses. Then I wait for the detail activity to finish, resume the host, and wait until the adapter's item count equals `before`, the count recorded earlier in the test. I wait rather than assert right away, since the reload is probably asynchronous. Comparing against `before` instead of a fixed number keeps the check independent of whatever the backend already holds. The class javadoc should say that the feed also reloads after a delete. If the feed doesn't refresh on resume, the fragment will need changes too, and that still needs a look.